On the personal details screen, the saved interests, sports and news choices come back mixed up. Each list loaded for one group ends up stored as a different group's selection, so the wrong checkboxes get marked when the user's details are applied. Each loaded group list should be stored under the selection that matches its own group, so the user sees their real choices.

In PersonalDetailsObserver, several group observers run as a chain. Each one hides the progress bar on Resource.Success, casts it.data to ArrayList<ResponseGetByGroupNameItem>, stores it on the fragment and starts the next request. The problem is which fragment field each branch writes to. The first branch writes selectedSports, the one that then calls loadVehicleDetails("DC00078") writes selectedNews, and the one that starts fetchNewUserDetails writes selectedInterests. Judging by the order in which the requests are chained, each branch is probably handling a different group than the field it fills. The three assignments look shifted by one position, so I'll rotate them: the first branch stores selectedInterests, the vehicle-details branch stores selectedSports, and the user-details branch stores selectedNews.

I'm keeping the chain order as it is, because the final branch still relies on every list being stored before it marks selections. Reordering the requests instead would just move the mismatch around. The comment that names the list stored before fetchNewUserDetails has to change to selectedNews. I still need to check which group name each request actually asks for and how the final branch reads these three fields. A test should load distinct lists for each group and then assert that each fragment field holds its own group's items.